Every call to OModelTableBlocAbstract.createExprModifier passes a bare literal 1 as its last argument. This happens in the spare supply-type command, the spare table delegates, the connector and capacity commands and the perfect-component insert. Nobody reading these sites can tell what that 1 means or which checking behaviour it selects. It is also easy to copy the wrong number into a new caller. The mode should be passed under its meaningful name at every expression-modifier call site, so the intent is clear and stays consistent if the mode values ever change. The behaviour itself should not change.

In the spare supply-type modifier command, switching the supply type resets the data of the two types that are not selected. For example, MinParts and TimeToSupply are reset unless the new value is ONDEMAND, SupplyPeriod and SupplyPeriodTheta unless it is CALENDAR, and OnStockMinParts and OnStockDelay unless it is ONSTOCK. OnStockSpare is cleared with null through createComponentModifier. Each expression reset is built with createExprModifier and ends with a literal 1. The same magic number appears in the on-demand, calendar, on-stock and cost spare delegates, the NkMax case of the conv/div connector table, the Nk/NkRel capacity command, the SimopsDelay reset and the FTS defaults of OCmdInsertPerfectComponent.

That 1 is a mode flag, and CmdLogChgPropertyEX already has a named constant for it, MODE_CHECK_VAR. I'll import CmdLogChgPropertyEX in each affected file and pass CmdLogChgPropertyEX.MODE_CHECK_VAR instead of the literal. I considered two other options. One is a no-mode overload of createExprModifier that defaults to 1. The other is a local constant in OModelTableBlocAbstract. Both hide where the value is defined, while the command class is the one that owns and interprets the mode. Referencing its constant directly keeps a single source of truth. The calls to createComponentModifier take no mode, so they stay as they are.

Before replacing anything I need to confirm that MODE_CHECK_VAR really equals 1. Otherwise this is a behaviour change, not a readability one. I also need to search the whole project for any remaining createExprModifier(..., 1) callers so none are left inconsistent. Other call sites that pass a different mode value should keep that value. The added imports must not clash with anything already imported, since CmdLogChgDataProperty and CmdLogModifier sit alongside the new import.

Tests need no new logic, but a cheap safeguard is a small assertion that CmdLogChgPropertyEX.MODE_CHECK_VAR == 1. That would flag any future renumbering of the modes. Existing behaviour tests for switching the supply type should still pass unchanged. Switching to CALENDAR should still reset MinParts, TimeToSupply, OnStockMinParts and OnStockDelay, and clear OnStockSpare. Editing a delegate cell should still produce an expression modifier with the same checking as before.